The default-asset setup in object m and its main-menu registration no longer build against the UI library we link. The calls that hand over filter, font, frame, overlay and sticker lists, and the calls that register the main menu panel and its title in UiState, use member names that the library does not expose. The file should compile and behave as before: each optional asset library that is present fills its UI config, and a missing one is quietly skipped. The main menu must still link to MenuToolPanel with its title, or the editor cannot open it.

Right now object m builds each default list inside its own try block and hands it to the matching UI config. Filters come from s0.a(), fonts, frames and overlays from the basic asset packages, and stickers are collected into a list that is passed on even when it is empty. Each block catches NoClassDefFoundError so that a missing asset library is skipped. The init block registers MAINMENU_PANEL_NAME twice in UiState: once with MenuToolPanel as the panel class, and once with ui.e.J as the title. The trouble is the names. setFilterItems, setFontList, setFrameList, setOverlayItems, setStickerLists, UiState.linkPanel and UiState.linkTitle, and the config classes ToolPanelConfig and TitledConfig, are not what the linked library exposes. The calls need to target the members the library actually has: L, w0, d0, M and i0 on the UI configs, and the short-named panel and title config types in ui.model.data.

I'm keeping the logic exactly as it is and renaming only the call targets. A wrapper or adapter would add a layer for no gain, and it would move the NoClassDefFoundError boundary away from the calls that depend on optional libraries. One thing I'm not settled on is the UiState entry points. The tool init classes that change alongside this one use D and F, but here the main menu goes through UiState.a and UiState.b. I still need to check in UiState that these are the panel-link and title-link methods and take the a and b config types. Otherwise the menu could silently end up unregistered.

The other tool init classes need the same kind of rename, and each should keep its panel id and its title id identical. A test should check two things. First, that the main menu id resolves to MenuToolPanel with its title. Second, that each default list reaches its config when its asset library is on the classpath, and that the setup still finishes without error when one of those libraries is missing.